The program details view model no longer fits the types it works with. AppIcons is now generic, its list icon is reached through a shared instance, the client and navigation types sit in other packages, and the top bar actions are an ImmutableList. The sibling ProgramDetailsModel has already been brought in line. This class should compile against the same types and keep its current behaviour: it starts on the list icon, shows the mapped details state once the fetch delivers it, and takes top bar actions only from a provider-wrapper state, falling back otherwise.

Today ProgramDetailsViewModel keeps its UI state in a snapshot holder typed as a raw AppIcons, seeded with AppIcons.ListIcon. It exposes that holder through a topBarState property and derives pagingItems with derivedStateOf. The detailsStateFactory maps ProgramDetails straight to an AppIcons, and the actions provider takes a raw ProviderWrapper and returns a y80.c_2. None of this lines up with the generic AppIcons. ProgramDetailsModel shows the new shape: ListIcon is reached through ListIcon.instance, the holder is AppIcons<*>, the factory produces an item type, and the provider receives a ProviderWrapper parameterised on that item and returns ImmutableList<Any?>?.

I am following that model here and using ProgramItem as the item type. The factory becomes (ProgramDetails) -> ProgramItem, the provider becomes (AppIcons.ProviderWrapper<ProgramItem>) -> ImmutableList<Any?>?, and computeDetailsState returns ImmutableList<Any?>. The client import moves to si.TerminusClient2. ProgramNavigation becomes an alias for app.terminus2.TerminusClient2, which matches the type ProgramDetailsModel uses for its programNavigation. I am also turning topBarState and pagingItems into functions. That probably means ProgramState now declares them as functions, and I should confirm this before I rely on it. The derivedStateOf block still reads uiStateHolder, now through topBarState(), so recomposition tracking should behave as it does today.

In the branch that supplies actions, the is-check on AppIcons<*> cannot prove the type argument, so I cast to ProviderWrapper<ProgramItem>. That cast is unchecked and the compiler will warn on it. ProgramDetailsModel silences the same warning with @Suppress("UNCHECKED_CAST"). The cast only holds because detailsStateFactory is the one thing that puts item states into the holder. The fallback stays y80.a_2.a(), a name whose meaning is unclear. I still need to check that it now yields an ImmutableList<Any?>, or the return type will not compile. ProgramDetailsModel uses persistentListOf() at that point instead. The flow mapping inside init passes the new factory through, and it needs a look to make sure its generic signature accepts a ProgramItem-producing lambda.

A test should check three things. First, topBarState() returns AppIcons.ListIcon.instance before the fetch completes. Second, pagingItems() falls back both when the state is not a ProviderWrapper and when the provider returns null. Third, when the state is a ProviderWrapper<ProgramItem>, pagingItems() returns exactly the list the provider gives, and it recomputes when the state changes.